Splitting rendered state markup into hidden fields breaks when a field has no id attribute. MyFaces can render its state field without one, and a leftover piece such as trailing whitespace gets no sensible key. Every field should get a usable key, and leftover pieces should be ignored.

Right now the loop splits the state string on "/>" and takes the key from just after the first id=". It adds 4 to indexOf without checking for -1. When a piece has no id=", the scan starts at position 3 and reads up to whatever quote comes next. A state field written with only a name attribute therefore gets a garbage key. A piece with no quote at all, such as trailing whitespace after the last "/>", makes charAt run past the end and throw StringIndexOutOfBoundsException.

I will keep id as the preferred key, so id-keyed lookups behave as before. When a piece has no id=", I will fall back to name=". If a piece has neither, I will skip it rather than invent a key. A piece with both attributes still uses its id. I should probably check that whatever reads this map can find the state field under its name when no id is present.

A test should pin down three cases. A MyFaces-style field without an id should be keyed by its name. Trailing whitespace should leave no entry and raise no exception. An id-keyed input should keep its existing key.